The order-detail claim view can crash, or show a broken count, when a compensation summary has status descriptions but no count map. In that case the view should hide itself and report that it has nothing to show, just as it already does for a missing summary or an empty status map.

Right now `setData` in OrderDetailClaimView bails out early, hiding the view and returning false, only when the `OrderCompensationSummary` is null or its `getCompensationStatusDescMap()` is empty. The else branch then fills the count text, probably by reading entries out of `getCompensationOrderCountMap()`. If the backend sends a status map without a count map, that read hits a null map. The count text would then fail or show garbage. I want a null count map treated as "no data", so the caller gets false and the view stays hidden.

The simplest fix is to add a null check on the count map to the existing guard. That keeps a single early-exit path. I check only for null, not emptiness. An empty count map is a valid map, and the filling logic can presumably handle missing keys, though that still needs a look. I also update the Javadoc to list the new condition. A test should cover three cases: a summary with a status map and a null count map returns false and hides the view; a non-empty status map with a count map returns true; and the existing null-summary and empty-status cases still return false.